The test that starts the app at its main menu stops at checking that the Help menu item launches the help screen. Nothing checks what that screen offers. Its second button should open the changelog, titled with the full changelog title and listing the 1.30 release notes. This flow is part of the starting experience, so it needs test coverage: a broken changelog dialog would otherwise ship unnoticed.

Today MenuStartTest builds the menu activity and creates its options menu, expecting two items. It clicks mainmenu_help and only asserts that the next started activity's component is HelpActivity. The intent is read and thrown away, so nothing runs the help screen. I want to keep that intent and start HelpActivity from it with Robolectric.buildActivity(...).setup(). That way the activity is built the way the menu would build it, rather than from a fresh intent made by hand.

On that screen I press the But2Id button and take ShadowAlertDialog.getLatestAlertDialog(). The changelog is an AlertDialog, probably built with a builder, so its shadow exposes title and message. I compare the title with the changelog_full_title string taken from resources, not a literal, so locale or wording changes don't break the test. For the message I only check that it contains "1.30", not the full text, because release notes grow. If the button opens no dialog, the latest dialog could be null or stale, and the test should fail there. This needs the AlertDialog, Intent, Robolectric and ShadowAlertDialog imports. The pause and render-loop checks that follow stay as they are.